On the profile screen, a user who types a nickname but picks no school can still press save. The save should be refused with the message "请选择学校", just as an empty nickname is refused with "请输入昵称". Nothing should be sent, and the screen should stay where it is.

Today, pressing save on UserInfoSetActivity with an empty nick_edt shows "请输入昵称". No activity is started and the server's nick stays "". The save probably checks only the nickname and not the school. That lets a profile go out with no school chosen, even though the app depends on schoolID elsewhere, for example the study-plan flow. I will add a school check to the save handler, placed right after the nickname check. It needs its own toast, "请选择学校", and it must return before any request is made or any activity is started. This is better than a default school, because a default would quietly store a wrong value.

I will extend the existing test instead of writing a new one, since it already holds a fresh signed-in user with no school. After the nickname toast, the test fills the nickname with "小林" and saves again. It then asserts the school toast, that no activity was started, and that the server's nick is still empty. That last check shows nothing was sent. I still need to look at how the activity records the chosen school so the check reads the right state.